In the number-choice pager, tapping the right or wrong answer button compares the tapped label against the wrong entry of the answer lists. The pager's real pages sit at indices 1..count, but the lists are read at the pager index itself. So a correct tap can be judged wrong, or the other way round. On the last page the lookup can run off the end of the list. Tapping should check each page against its own answer.

The pager uses padded indexing. As the existing comment says, `currentItem` holds real items at 1..count. Both click listeners copy `currentItem` into `curPosition`, and then `rightNumsList` and `wrongNumsList` are read at that position. The lists are probably zero-based data with one entry per real page, so every lookup reads the next page's value, and on the last page it goes out of range. The page-change handling has the same problem. When `yesQuestion` is set, it re-checks `rightNumsList.get(curPosition)`, and `curPosition` may be stale from an earlier tap instead of tracking the page now on screen.

I'll subtract one at each lookup and leave the pager indexing alone. `positionSet.contains` still takes the pager index, since it is keyed the same way as `curPosition`. I'll extend the comment so the off-by-one is spelled out. In the page-change path I'll index with `currentItem - 1`, so the check follows the visible page. I still need to confirm that `positionSet` really holds pager indices and not data indices. `Integer.parseInt` can still throw on a label that isn't a whole number. A test should tap right and wrong on the first and last real pages, check the tick and checked states, check that no exception is thrown, then swipe and confirm the re-check matches the new page.